In the contract bid list, the winner label and the assessment section sometimes appear on bids that are not winners or have no assessment. This usually happens after scrolling. Each bid row should show these only when that bid actually qualifies, so users aren't misled about which bid won or what was assessed.

The bind code in ContractBidAdapter's view holder makes mWinnerText visible when bid.getWinner() is true. It makes mAssessmentLayout visible and fills mAssessment when bid.getAssessment() is non-null. Neither branch ever hides the view again. RecyclerView reuses holders, so a row that once showed a winner or an assessment keeps that visibility when it is rebound to a bid without one. The stale state comes from recycling, not from the data.

The fix is to give each condition an else branch that sets the view to GONE. That way every bind sets the visibility explicitly. I prefer this to resetting everything at the top of bind, because it keeps each decision next to its condition. GONE fits better than INVISIBLE here, since the space should collapse. The rank, star bar and rating section that follow may have the same one-sided pattern; those still need a look. A test should bind a winner or assessed bid, then rebind the same holder to a plain bid, and check that both views are hidden.